In JMImage, the Base64 decoding calls pass a bare 0 as the flags argument. Readers have to know that 0 means the default decoding behaviour. The calls should state that intent plainly so the image and file decoding paths are easier to read and maintain, with no change in behaviour.

Two places in JMImage decode Base64 input. decodeBase64 turns a string into a Bitmap, and the file-writing path writes decoded FileData into a FileOutputStream. Both call Base64.decode with a literal 0 as the flags. That works, because Android's Base64.DEFAULT is 0. But a magic number hides whether the author wanted default handling or simply left out a flag such as URL_SAFE or NO_WRAP. Passing Base64.DEFAULT makes the choice explicit, and the behaviour stays the same.

I am keeping the flag set unchanged on purpose. Both inputs go through replace("%2B", "+"), which points to standard-alphabet data that was percent-encoded, not URL-safe data. Switching to URL_SAFE would break that assumption. No other code needs to change. A test could still decode a known Base64 string containing "%2B" through both paths and check the bytes, to confirm nothing changes.